Starting a music download from the list adapter is handled in two places: the branch used when the download service is already bound, and the queue of waiting downloads drained in onServiceConnected. Both prepare the bean the same way, setting the "musics" module and ensuring exactly one ".ibar" suffix, and then hand it to the service. These copies can drift apart, and any future fix would have to be made twice. The goal is one shared path for starting a download, with behaviour unchanged.

Today startDownloadService, when bind is non-null, sets the module on downbean to "musics" and rewrites its name by stripping every ".ibar" and appending one. It then calls bind.downloadMusic with "musics", the bean, the activity at index 0 from IbarApplication, the adapter and musicbean. The loop over waitdown in onServiceConnected does the same for each queued DownloadListBean, paired by index with waitmusic. Only the already-bound branch is missing the comment on the suffix rule. The code is simply duplicated, so the two paths could diverge.

I'll add one private helper that takes a DownloadListBean and a Musicbean and does the three steps. It sets the module, normalises the name and calls bind.downloadMusic with the activity at index 0. Both call sites will call it, and the suffix comment moves into it so it covers both paths. A shared helper fits better than making the waiting path call startDownloadService. That method takes count, an ImageView and a LinearLayout, and tests bind again, which makes no sense inside the connected callback. Since the helper dereferences bind, it must only be called where bind is set: the bound branch and onServiceConnected, presumably after bind is assigned there. The log line in the loop stays where it is, and waitdown and waitmusic are still cleared after the loop. The index-1 null check and the toast in startDownloadService are untouched.

A test should cover both paths. One with the service already bound, and one where downloads are queued before connection, each checking that downloadMusic receives module "musics". It should check that "x.mp3" and "x.mp3.ibar" both arrive as "x.mp3.ibar", and that queued beans keep their matching Musicbean by index.